When a campaign is sent to a crowd, the send request carries the send-object type and the other fields, but not which crowd was picked or what kind of crowd it is. The server then has no way to know the intended audience. When the send object is a crowd (request 1702), the request should include the selected crowd type and the selected crowd ids. Other send objects should go out as they do now. Without this, crowd-targeted SMS campaigns cannot reach the audience the user chose.

The send method builds a JSONObject with originalIds, smsId and sendObjType from chooseType(). It then adds carrier, maxCount, marks, types and phoneNums only when they are set. Nothing about the chosen crowd goes into the request. When chooseType() returns 1, the crowd send object that the request 1702 path uses, the selection is lost. The activity probably already holds segmentType and the crowd ids in json_corwd, filled when the user picks from the crowd popup, so the data exists and just never reaches the request. I should confirm where those two fields are set.

I'll add the segment fields only when chooseType() is 1, matching the style of the optional fields below it. I won't send them for every send object, because other types shouldn't carry an empty or stale crowd selection the server might misread. I'll also update the method's doc comment so it states that a crowd send object goes as segmentType and segmentIds. chooseType() is called twice, once for sendObjType and once for the check. That's fine if it is a pure read of the current selection, but it's worth checking. One edge case still needs a look: choosing the crowd type with no crowd selected, so that json_corwd is empty or unset. If nothing upstream validates that, the request could go out with empty segmentIds.

Separately, the two showAtLocation calls that pass findViewById(R.id.linearLayout) get an explicit (View) cast. The sibling activities get the same treatment, probably so the generic return type resolves cleanly. A test should capture the outgoing JSON. With chooseType() equal to 1 it should hold segmentType and segmentIds with the chosen values. With any other type both keys should be absent, and the existing fields should be unchanged in both cases.